The serializers for AssessmentHistoryItem and the other API model classes pass the raw composite encoder and decoder straight through. This gives no single place to adjust how structures are read and written. Every model's serialize and deserialize should go through one shared path, so the behaviour stays consistent across the models.

Today AssessmentHistoryItem's deserialize takes the CompositeDecoder that decoder.beginStructure(descriptor) returns and uses it directly. serialize does the same with the CompositeEncoder from encoder.beginStructure. The defaults logic stays in the body. Unread strings fall back to "" through the constructor mask, and an element is written when A returns true or its value differs from the default. Some sibling models call an unclear method `a` in place of beginStructure, so the models are not uniform.

My plan is to wrap the result of beginStructure with O4.a_2.of on the decode side and R4.x_2.of on the encode side. The same wrapping goes into HotDrug, Disease, HomeTool, HotKeyword, AssessmentOption, DeviceType, HotKeywordsData, DrugStoreOffer and the other models. The wrapping happens at one call site, so the element loops and the default handling stay as they are. I still need to confirm that these wrappers delegate A, endStructure and element calls faithfully. A round-trip test per model should show that defaults are still omitted and restored exactly as before.